Beacons can never be turned on. isBeaconEnabled always reports false, whatever the stored "enablebeacons" setting is. As a result the event, alarm, distance and location beacon checks all fail, and startDiscovering refuses to run. The master switch should report the stored value so that enabling beacons actually starts discovery.

Right now isBeaconEnabled calls BeaconParams.getInstance().isBeaconEnabled(), throws the result away and returns false. Every caller that gates on the master switch therefore sees it as off, including the per-type checks and startDiscovering, which returns NOT_ENABLED once the Bluetooth and permission checks pass. The fix is to return the BeaconParams value. That exposes a second problem in setBeaconEnabled. It writes "enablebeacons" into AppConfig and then goes straight to startDiscovering, but nothing reloads BeaconParams. startDiscovering would then probably read a stale cached value.

So I'll call BeaconParams.getInstance().reload() after saving. I'll keep the no-notifyChange behaviour and update the comment to match. JSMBeacon's checkBeacon has the same always-false short-circuit, so it needs to consult AppBeacon.isBeaconEnabled too. A test should confirm that enabling beacons makes isBeaconEnabled true and actually starts discovery. It should also check that scanned advertisements reach the store and the server.